The helper that turns a string resource id into text is called through `ResFinder.getString(context, id)` across many pages. This includes the luyan create page, its control class, the Android login view and the "my follow daily hot" page. We want that lookup to go through `ResFinder.getStringResource(context, id)` instead, and no caller should be left on the old name. This matters because the project has to keep building once the helper is renamed. What users see must not change: every button, title, dialog message, toast and notice should keep the text it has today.

In the luyan create page, every piece of user-facing text except the leave-page dialog's positive button is fetched with `ResFinder.getString(getContext(), R.string...)`. This covers the submit button ("create", "update", "go to living room"), the title in `setTitleContent`, the delete-confirmation dialog's message and its OK and cancel buttons, the leave-page dialog message, and the review-status notice. The notice text differs for status "0", "1" and "2". The page has no string logic of its own; it only asks `ResFinder` for a resource by id and hands the result to `setText` or a dialog builder.

The need is a naming one rather than a behavioural one. The resource-id lookup in `ResFinder` is to be reached as `getStringResource`. The old call sites either will not compile or will bind to the wrong thing until they move. The reason for the rename is probably to keep this helper from being confused with other string getters of a similar shape, but that still needs a look in `ResFinder` itself. My job here is to move every caller and keep the arguments exactly as they are.

The code leaves room for two other paths. One is to keep `getString` as a deprecated alias that forwards to the new method. That would make this file untouched for now, but it leaves two names for one thing, and call sites would keep drifting between them. The other is to replace these calls with `getContext().getString(id)` directly, bypassing `ResFinder`. That is risky: `ResFinder` may resolve strings through skinning or a module-specific resource path, and the page already relies on `SkinManager` for colours. Moving to the new name on the same helper keeps whatever lookup behaviour `ResFinder` provides and is a purely mechanical edit. The same edit goes into `LuyanCreateControl` toasts, `LoginAndroid`, `MyFollowDailyHotPage` and the other callers.

A few cases need care. Some ids come from other modules' R classes, such as `com.fennevex.R.string.label_ok_key` and `hux.m.R.string.cancel`. These are still plain ints and pass through unchanged. `showSureBackDlg` uses `setPositiveButtonRes` with a raw id, which does not go through `ResFinder`, so that call stays as it is. In `LoginAndroid`, the lookup sits in a final field initializer that calls `getContext()` during construction. The rename does not alter when that runs, so I leave the ordering alone. In the review-status switch, only the text lookups change. The visibility toggles, the missing close button for "0" and the red recolouring for "2" stay exactly as they are.

Beyond this file, I have to find every remaining `ResFinder.getString(` call in the project, including files not touched yet, and move them all. A stray call will break compilation or quietly resolve to a different overload. I also need to confirm the new method takes `(Context, int)` and returns a `String`, so that `setText`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `ToastUtil.showTextToastOnMain` accept it without casts.

For testing, the key point is that the rendered text is unchanged. The create page should show the create label when the luyan is offline and the update label when it is online. After `controlSubmitButtonState` it should show the living-room label, and the title should follow `isCreate`. The delete dialog should show its tip plus OK and cancel. Each review status "0", "1" and "2" should show its own notice string. A build check plus a search for leftover calls to the old name should confirm the migration is complete.